Closed anomalies behave inconsistently. Whether one relocates depends on which side is ticking, so on a server it may never move. The roll that triggers a move also differs between anomalies, with the pliocene one apparently the odd one out. The precambrian gas has a related fault: an open anomaly sitting diagonally beside it is detected at every search distance, so it draws a roll at each one. Every closed anomaly should relocate on a roll of 0, on the server too. The gas should detect an anomaly only at the distance where it actually lies, so worm releases follow real placement.

The closed-anomaly tests currently build their world through a `tick` helper that takes a `remote` flag and sets `field_72995_K` from it. The relocation cases depend on that flag. The future anomaly only moves in a remote world, and the relocation-by-zero case has to pick a different first roll for the pliocene anomaly than for the rest. So the relocation path is probably gated on the client side and reads its trigger roll inconsistently across anomalies. I want one rule: a first roll of 0 relocates any closed anomaly on a server world, and a 1 reopens it in place. Once that holds, the helper no longer needs the flag and can always build a server world. The relocation test can then loop over every pair, expecting the open block at the offset and air in the old cell. The precambrian one-block-sideways case should still show gas covering the old cell.

The gas test currently puts the anomaly at (-1, 64, -1) and feeds 20 rolls because that one cell is hit at every distance. That points to the probe positions not really depending on distance. I plan to make each probe reach its own distance, so the test can place the anomaly three below at (0, 61, 0) and expect exactly one roll, 0, which releases a single `FogWorm`. The test then no longer needs to fill an array.

The gas test should pin down several things. Both layers of the 3×3 fill with gas at y = 63 and y = 64, including the corner (-1, 64, -1), since nothing sits beside it anymore. The anomaly stays at (0, 61, 0). The cell above, (0, 65, 0), stays air. Any other callers of the probe or of the relocation still need a look.